The home screen's tab pager adapter refers to its base class, the fragment manager, its overridden methods and its logging call by short, unclear names such as r, m, a, b and a_2. No one can tell from reading it which support-library pager contract it implements or which callbacks supply titles, items and the tab count. We want the adapter written against the support library's named pager adapter and fragment manager types and the app's logging library, with tab behaviour unchanged. Then it can be reviewed and maintained, and it stays in step with the other home and player classes.

The adapter shows up to three tabs: cameras, discover and favourites. Each appears only when its feature flag is on. The tab count is the number of enabled flags, from 0 to 3. A private mapToVisiblePosition shifts the incoming position past disabled leading tabs. The title callback returns null for a disabled tab and falls back to the superclass for an index past 2. The item callback logs "Instantiate HomeTab: %d" and returns an empty plain Fragment when a tab's flag is off or the index is past 2. The trouble is that all of this sits behind names like extends r, an m constructor parameter, b(int), a(int), b() and a_2.b(...). Nothing in the file says what these are.

These match the support library's FragmentStatePagerAdapter shape: a constructor taking a fragment manager, a page-title callback, an item callback and a count. So I will extend FragmentStatePagerAdapter, take a FragmentManager, and override getPageTitle, getItem and getCount. I will also switch the log call to Timber.i, keeping the same format string and Integer argument. Only the names change. Every branch of the switch bodies and the flag checks stays exactly as it is. I prefer this to wrapping or re-aliasing the short names. With real names, @Override is checked by the compiler against the actual superclass methods, so a mismatch fails the build instead of quietly adding an unrelated method.

Internal callers have to follow. mapToVisiblePosition calls this.b() to get the tab count, so it must call getCount(). The default title branch delegates to super.b(position), which becomes super.getPageTitle(position). Outside this file, the factory that builds the adapter passes the fragment manager from a provider into the constructor. That factory must now supply FragmentManager, and its injector and provider types need the matching dagger and javax.inject names. Other classes nearby are getting the same treatment. I still need to check any other call site that constructs this adapter.

A test should pin down the behaviour the renaming must not touch. getCount should equal the number of enabled flags for every combination. getPageTitle should return null for a disabled tab. getItem should return a plain Fragment for a disabled tab or an index past 2. With only favourites enabled, position 0 should map to the favourites logical index 2. With two tabs where only discover is off, there should be no shift.